The marker-icon download code in the map list activity keeps its bitmap in a local named `mIcon11`, which says nothing about what it holds and doesn't match the Italian naming used elsewhere. It should get a clear, descriptive name so the code reads consistently. Behaviour stays exactly the same.

In the background task that builds each map marker, the code first sets a LatLng from the filtered structure's latitude and longitude. It then opens a stream on `urlimmagine`, decodes it with BitmapFactory into a local `mIcon11`, and returns that bitmap. If opening or decoding throws, the exception is logged and the local stays null. According to the existing comment, a null result selects the default marker. The name `mIcon11` looks like a leftover and tells a reader nothing. I'm renaming it to `icona` to fit the Italian identifiers around it, like `punto` and `urlimmagine`.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The initial null, the try/catch, the return and `onPostExecute` are all unchanged. The same clean-up applies in TipiciFragment, where `tipichetto` becomes `elemento`. No new test is needed beyond the code compiling and markers showing as before.